When a weather update finishes while the always-on display is open, the screen does not reliably show the new conditions, and the weather icon used by the display is not refreshed to match. Users who turn on weather and choose to show it on the AOD should see the current temperature, description and the matching day or night icon as soon as an update lands, without reopening the display. The weather test should cover this end to end: enable weather with AOD display, open the AOD, run an update, and check what the screen shows.

Right now WeatherUpdateServiceNew fetches the weather, writes city, temperature, description, humidity and the rest into shared preferences, and then calls sendBroadcast with the "weatherUpdate" action straight from its worker thread. Nothing in that path sets the icon bitmap that AODActivity holds in the static weatherIconBitmap. So a listener that reacts to the broadcast can refresh its text from prefs, but any icon it draws comes from whatever was loaded earlier, or is missing.

I want the icon ready before anyone hears about the update. The service already has the weather id and the icon code from the JSON. Whether it is day or night follows from the icon code containing "d". The id-to-file mapping already lives in AODBasicActivity as iconFilesDay and iconFilesNight, so I look the name up there rather than copying the tables into the service. Creating an AODBasicActivity instance just to read those tables is awkward, but keeping one mapping matters more than avoiding that. I then decode new_weather_icons/<name>.png from assets into AODActivity.weatherIconBitmap.

On ordering, I post the decode and the broadcast together to the main looper, decode first. The static field is read by UI code, so writing it on the main thread avoids a race with the AOD drawing, and any receiver handling "weatherUpdate" is guaranteed to find the new bitmap already set. If the asset is missing, for example for an id the tables do not cover, I log the failure and still send the broadcast. The text update should not depend on the picture.

The test then needs several changes. Because the broadcast is now posted to the main looper, runUpdate has to idle the main looper inside its polling loop, not just once at the end, or hasUpdateBroadcast stays false until the 15-second timeout runs out. The test now opens AODBasicActivity, which may start other services of its own. That means the first started service is no longer sure to be the weather service, so I add a small updateStarted helper that drains the started-service queue and looks for WeatherUpdateServiceNew. I use it in the enable test, the disable test and the alarm test, where exact-first assertions would break.

Setup also has to make the AOD launchable under Robolectric. I set aod_mode to 0, probably so the basic AOD path is taken. I turn AodUtils.adsAllowed off and give the shadow BatteryManager a capacity value, since the display probably reads the battery level. I also clear started services so each test starts with an empty queue.

The test should pin down three things. After enabling weather and clicking weather_show_on_aod, an update is scheduled and started. After the update runs, AODActivity.weatherIconBitmap is non-null. The already-open AOD's temp_short_weather and status_short_weather views show exactly the tempString and weatherDescription values stored in prefs. That last check shows the open screen took its values from the broadcast and was not just drawn at creation time. Whether the AOD's receiver already refreshes those views on "weatherUpdate" still needs a look. If it does not, that wiring must be added too.